Some mapping steps dispatched through the indexed map function now need to do work that can throw a checked IOException, for example HTTP requests. Today the dispatcher's apply signature does not allow that, so such steps cannot be plugged in. Several service helpers have also been renamed. Each index must keep routing to the matching helper, or the reactive chains break at runtime.

Right now IndexedMapFunction.apply switches on caseIndex and forwards the argument to a static helper: case 0 goes to TodayScheduleControlService, 11 to LocationNotifyService, and 12 and 13 to SuspendNotifyService. It declares InterruptedException, ExecutionException and JSONException only. The helpers it calls in those four cases are being renamed to zeroOnError, throwableToResult, errorAsResult and resultToSource. The calls have to follow, or the class will not compile. The casts and the index numbering stay as they are, so the callers that build this function with an index need no change.

To let steps throw IOException, I add java.io.IOException to the throws clause instead of wrapping it inside each case. Wrapping would hide the real failure from the Rx error path. The widened signature has a knock-on effect: callers that invoke a Function directly and declare a narrower set, such as RxStateMachine's enter, exit and run, now need to rethrow the known types and wrap anything else in a RuntimeException. Other direct callers of Function.apply probably need the same look. A test should check that each index still reaches its helper, especially 0 and 11–13, and that an IOException from a helper reaches the caller unchanged.